The bitmap text renderer is out of step with the rest of the imaging package. The other renderers and the TIFF LZW encoder now take the package's printer stream and use the shared DIB helper routines, but this renderer still expects the old byte-writer stream, its field names and its separate row-size and image-loader calls. Because of that, it cannot be handed the same stream the other renderers receive. Text documents, both raw and length-prefixed records, should render and count pages through the common stream and helpers, with the same output and error codes as today.

Today every entry point here (render, renderPlain, drawText, readAll) takes a ByteWriter. render picks a start offset and sizes a buffer at stream.length() - start + 500. When the stream is under MAX_BUFFER, it reads stream.size - start bytes. Otherwise it reads MAX_BUFFER bytes. It returns -11 when stream.errorCode is -1. renderPlain reads the whole remainder and walks two-byte big-endian length prefixes, clamping each record to what is left, and counts 54 lines to a page until it reaches pageNumber. readAll copies everything and asks measureText for a page count. drawText ends by calling loader.finish(snowbnd), and initHeader sizes the image with Bitmaps.rowBytes(WIDTH_UNITS, 1) * HEIGHT_UNITS.

The rest of the package has moved on. DibRenderer's renderImage, renderRaw, readSize and renderToBytes now take a PrinterStream. LzwEncoder writes through a PrinterStream too. Row sizing, clearing and byte-order helpers now sit in DibUtil, and the Snowbnd engine itself uses DibUtil.rowBytes. This renderer is the odd one out, so any caller dispatching a document by type cannot pass it the same stream object. That mismatch is the whole need.

I could wrap a PrinterStream in an adapter that looks like the old ByteWriter, but that keeps two stream shapes alive for one class and hides the field-name differences instead of resolving them. The sibling classes were converted directly, so I do the same. The parameter type changes to PrinterStream throughout. The byte count read from the stream's field becomes stream.length. The error check reads stream.status. The row-size call becomes DibUtil.rowBytes. The loader's final hand-off becomes loader.imageData(snowbnd).

Several things have to stay exactly as they are. The -1 to -11 mapping is one of them, and it matches Snowbnd.ERR_READ, although I keep the literal for now. The 54-lines-per-page rule and the record-length clamp with Math.max(0, Math.min(...)) also stay. The buffer sizing still uses the length() method while the read counts use the length field. I need to confirm on PrinterStream that the two always agree. If the field could exceed the method's value, the read in render and renderPlain would overrun the +500 slack. I also need to check that imageData delivers the finished bitmap to snowbnd the way finish did, and that DibUtil.rowBytes rounds rows the same way Bitmaps.rowBytes did for 1-bit images. Otherwise biSizeImage in the header shifts.

Other places also need attention. The callers that build the stream and call render, renderPlain or readAll must pass the new type, and any leftover uses of ByteWriter, Bitmaps or the old loader method elsewhere should be found and converted in the same pass. It is probably worth searching for errorCode and for the old stream's size field, to catch any stragglers.

For tests, I would render a small known text stream and compare the resulting header and pixels with the output before the conversion. A stream whose status is -1 should give -11 from both render and renderPlain. A record file spanning more than 54 lines should select the second page correctly, and a truncated final record should be clamped rather than over-read. readAll should report the same page count as before. Finally, a stream at or above MAX_BUFFER should still take the capped read path.